The ButterKnife field annotations in CoinLuckShowGiftActivity, and in many other activities, fragments, adapters and dialogs, carry no view ids. As a result, ButterKnife cannot bind anything and the project fails to build. Every binding needs to point at its correct layout view again so these screens compile and work.

Right now every @BindView in CoinLuckShowGiftActivity is bare. That covers backgroung, icon, icon2, shine, title, content1, content2, code, copy, bt_layer, btn_link, back and buttonNext. ButterKnife's annotation processor requires an id for each one, so the code cannot compile. The same thing happens across the project: bare @BindView fields and bare @OnClick handlers show up in activities, fragments, view holders and bottom-sheet dialogs. I'm restoring explicit R.id references instead of switching these screens to findViewById or view binding. That keeps the existing ButterKnife.bind calls and unbinder lifecycle as they are.

The hard part is choosing the right id for each field. Some field names don't match the ids. In this file, backgroung maps to R.id.background, btn_link to R.id.link and buttonNext to R.id.pay. Elsewhere, TollAdapter's txtHighwayName probably maps to txtCarType. The @OnClick handlers take their id sets from the ids their switch statements or if checks already handle. I still need to check every id against the layouts. A quick launch of each screen should confirm that the bindings resolve and are not null.